The Pick'em classic and Pick-N entry bottom sheet file no longer matches the types and components it uses. The Champions points bar, the power-up percentage text, a palette colour, the bottom sheet state and its callbacks, the payout multiplier rows, the contest info, the selected power-up and the streaks model are all referred to by names they do not have, so the file does not build and its previews cannot render. Bring it back in line so it compiles, the previews show the states they describe, and the preview comments stay accurate.

Right now this file refers to things by names their declarations do not use. `ChampionsInformation` calls `ChampionsPointsBreakdownBar`, but the component that takes a `ChampionsPointsBarUiModel` is `ChampionsPointsBar`. The power-up tap target checks and shows `powerUp.percentageFormatted`, and the payout info link colours itself with `VarsityPalette.Neutral.Neutral200`. The previews are worse off. Between them, they build `PickemClassicBottomSheetState`, `PickemPayoutContentState`, `ContestDetailsState.ContestInfo` and `PayoutMultiplierRow` with argument labels that differ from preview to preview, such as `entry` and `payoutType`, `isSubmitting` and `selectedPayoutType`, `totalEntries` and `entry`. The `PickemClassicBottomSheet` callback labels also vary: `onInput`, `onQueryChange`, and in the Pick-N previews `openBottomSheet` and `onChangeEntryFee`. The labels have drifted away from the declarations, and nothing pulls them back except the compiler.

I will fix this by matching each call site to the declaration it targets: `entryAmount`, `submitState`, `showEasyDeposit`, `insuranceState`, `payoutContentState`, `maxEarnings`, `maxEntryFee`, `numberOfPicksToAccept`, `helperText`, `isFlexPools`, `isFreeToPlay`, `isPowerUpsEnabled`, `selectedPowerUp`, `championsPoints`, `showsPayoutInfoIcon`, `hasShifting`, `hasScorchers`, `hasPayoutBoosters` and `contestInfo`. Every preview then passes the same eight callbacks, from `onEntryAmountChanged` through `onEasyDeposit`. I could add type aliases or deprecated overloads so the old names keep working. That would leave two vocabularies for the same thing, and these are preview and UI call sites that I own, so renaming at the call sites is simpler. I still need to check each name against its declaration rather than copy it from a neighbouring preview. The Champions preview file is moving to the same vocabulary, which is a good sign the set is consistent.

The positional arguments are the tricky part. The classic previews mix named and positional arguments, and Kotlin accepts that only when every positional argument sits at its declared index. The two bare `false` values after `helperText` have to land on `isFlexPools` and `isFreeToPlay`. The `null, null` after `isPowerUpsEnabled` have to land on `selectedPowerUp` and `championsPoints`. The four trailing `false` values have to fill the info-icon, shifting, scorcher and booster flags. The fully named previews give that same order, so the two styles agree. I also need to check `SelectedPowerUp`. It currently receives `PowerUp(...)` positionally as its first argument, which is probably `assignment`. I will name both arguments and pass `assignment = null` so the power-up goes where it is meant to go.

Some preview values change meaning, not just their labels. In the two power-up-selected previews, the third flag set to true used to be a boost-availability flag and is now `isPowerUpsEnabled = true`, which fits a preview with a power-up selected. The comment there claimed that every enabled and interactive flag was false and that `isInsured` was false. I will rewrite it so it names `isFlexPools` and lists only the info-icon, shifting, scorcher and booster flags as false. The comment comparing the classic and power-ups previews needs to name `isPowerUpsEnabled`. The hard-coded sample values stay exactly as they are.

For the power-up percentage, the condition and the `Text` both switch to `percentage`. Since `Text` takes it directly with a `?: ""` fallback, it is probably a nullable string, and I should confirm that before relying on it. Beyond these call sites, `StreaksSelectionUiModel` takes `config` rather than `streaksConfig`. Some callers of these models elsewhere may need the same treatment, and I still need to look at them.

The first check is that the module compiles. After that, each preview should render the state it claims to. If screenshot or preview tests exist, they should pin down that the powered-up previews show the selected power-up's percentage in place of the icon. They should also confirm that the Champions bar still draws with 0.0 when the entry amount or the points are missing.